The comment list view model declares its page loader with the unclear type `p_2` from `qd`. That makes the signature hard to read and out of step with the list base class. The page loader should declare the project's standard RxJava single-result type so readers and callers know what it returns.

Right now `CommentListViewModel.loadPage` returns `p_2<List<Comment>>`, with `p_2` imported from `qd`. The body just returns `ApiClient.appApi.getGameComments(keyword, page, 20, sortOrder)`. `sortOrder` is "created_time:-1" or "hot:-1" depending on `sortByTime`, and the page size of 20 matches the size passed to the base class. The only problem is the type name. It hides what the method is, and the same override is being moved to `io.reactivex.Single` across the other `BaseListViewModel` subclasses, so this file has to follow or its override will stop matching.

The fix is to swap the import for `io.reactivex.Single` and change the return type to `Single<List<Comment>>`. The call, its arguments and the page size stay as they are. I still need to check that `BaseListViewModel.loadPage` and `getGameComments` now declare `Single`, or this will not compile. A test should check that sorting by time versus hot still sends the right sort string, and that a page still returns up to 20 comments.